In the Wear speech helper, two small spots bind a value to a local just to test it once: the optional recognition language and the direct-recognizer check. This makes the code longer and harder to read. The goal is to tidy these spots without changing what the helper does.

Right now, when the intent is built, the language is filtered with takeIf on isNotBlank and stored in selectedLanguage. Only after that is it passed to let, which calls putExtra for EXTRA_LANGUAGE. Later, the result of isDirectRecognizerAvailable is stored in directAvailable, and that local is read once to return false early. Neither local adds meaning beyond what the call already says, and the comments above each spot already explain the intent. So I will chain the takeIf into the let directly and put the availability call inside the if condition.

The behavior has to stay exactly the same. A null, empty or whitespace-only language must still leave EXTRA_LANGUAGE off the intent. A non-blank value must still be passed through unchanged. When the direct recognizer is available, the function must still return false before canResolveSystemRecognizer is ever consulted. Any existing tests on the language extra and on this fallback decision should keep passing without edits. If there are none, they are worth adding: one for a blank language and one for a present direct recognizer.